When a web page opened from the home screen's guide entry is recreated, for example after the screen turns, nothing checks that it loads its page again. A blank page after rotation would slip through. I want a test that shows the recreated page still loads the guide address, so this behaviour stays put.

The settings job tests already open the guide page from home. They tap the avatar (img_head), then guides_layout, and pick up the next started activity. What they lack is any check of what happens when that activity is torn down and built again. A web screen that loads its address only when first created, and not from its intent or saved state, would show an empty view after a configuration change. I probably cannot rely on the live activity from TestApp.next() for this, because it was never driven through a lifecycle controller.

So I take its class and intent and build a fresh one with Robolectric.buildActivity(...).setup(), then call recreate() and let the loopers idle. The test then asserts that the shadow web view of the recreated activity last loaded HomeUrlConfig.getInstance().strategyUrl. That pins the exact guide address, not just any load. I finish with pause, stop and destroy so the controller's activity does not leak into later tests. This needs the Robolectric and ActivityController imports, and it reuses the existing webView helper.